The asset skin loader imports its file helper under an unclear name, `skin.support.b.d`, and the code and comments refer to it as `d`. That makes the copy-and-load flow hard to follow and probably does not match the skin library's real classes. It should use the library's readable file-utility class instead.

`copySkinAsset` copies the skin from assets under "skins" into the directory returned by `d.a(context)` and returns that destination path. It returns the path even when an `IOException` occurs. The comment then says the base class passes the path to `d.a` before loading, which tells a reader nothing. `BaseSkinLoaderStrategy` has the same problem with `d` and with `skin.support.content.res.c`, and other places still use unclear names such as `e_2` for the RxJava type. So I am pointing the import at `skin.support.utils.SkinFileUtils` here and in `BaseSkinLoaderStrategy` together.

I am only changing the class reference here. The directory lookup and the path check are still called through their `a` overloads; whether readable method names exist still needs a look. The comment names the base class's existence check `isFileExists`, which reads better. Behaviour must not change. A test should confirm that the returned path sits under the skin directory and ends with the skin name. It should also confirm that a missing asset still returns that path and that the base class then gives null.